BaseEntityDao extends a superclass with an unclear, unreadable name, i.a.a.a, rather than greenDAO's documented DAO base class. It should extend the library's real DAO base type directly, so the code stays readable and keeps compiling against the greenDAO API.

Today BaseEntityDao<T, K> extends i.a.a.a<T, K>, whose name is unclear. The file already imports DaoException, Property and DatabaseStatement from org.greenrobot.greendao. So the intended parent is almost certainly greenDAO's AbstractDao<T, K>, which these helpers are built around. I import org.greenrobot.greendao.AbstractDao and extend it with the same type parameters. The entityClass and fields members and the reflective column handling stay as they are.

The overridden methods, such as readEntity, bindValues, getKey and updateKeyAfterInsert, probably have short, unclear names today. Those need a look, because they have to match AbstractDao's real abstract method names and signatures or the class won't compile. The subclass DAOs and their constructors probably need the same treatment, and so may DaoConfig and AbstractDaoSession usage. A test should build a concrete DAO and round-trip an entity through an in-memory database. It should check that TEXT and INTEGER columns are bound and read back correctly.